The view traversal that visits every view matching a predicate misses matches. It only reaches the first match inside each top-level child's subtree, so sibling or nested matches deeper down are never visited. Every matching view should be visited, in order, and traversal should stop when the visitor asks it to.

Right now the loop over the root group's children calls findView on each child and hands the single result to viewVisitor.visit. findView returns just one match per subtree, so if a child group holds two matching views, or a matching view sits inside another matching view, everything after the first is silently skipped. The visitor's false return breaks only the outer loop, which works only because each child yields at most one view.

I'll replace the findView call with a recursive pre-order walk. It tests the current view against matcher.match and, if it matches, visits it. Then it descends into ViewGroup children. It returns false as soon as the visitor declines, so the outer loop can break. That keeps early termination working at any depth. Reusing findView can't work because it returns a single view. Collecting all matches into a list first would also work, but it would keep walking after the visitor has already said stop. A matching parent gets visited before its matching descendants. Tests should cover two matches under one child, nested matches, and a visitor that returns false partway through, so no later view is visited.